When an event is opened, the action for the current instance still comes from an old event-specific entity-action utility. Events should use the shared entity-action loading instead, so that there is one place to maintain. The message action for other instances must behave exactly as it does today.

Today EventInitData checks whether `currentServer?.id` equals `instanceId`. Per the comment, a null `instanceId` also matches when there is no current server. On a match it returns `EventUtils.getActionObjectForEntity(eventId, eventType).toMaybe()`. Otherwise it returns `Maybe.just(toAction())`, a locally built `ActionObject` of type "ACTION_TYPE_MESSAGE" carrying the title, the env id and the event code. I want only the matching branch to change, so that it calls `EntityActionHelper.loadEntityAction` with the same id and type. I still need to check that this function returns something `toMaybe()` works on and that it takes the id first, then the type.

A push-specific `PushUtils.getActionObjectForEntity` with a matching signature is also available. This code handles event initialisation rather than pushes, so the general entity-action helper is probably the better home. While I'm here, I'll switch `action.setType(...)` to property syntax, as is being done elsewhere for `Entity` and `Query`. Other callers of `EventUtils` still need a look. A test should pin three things: the matching and null-without-server cases delegate with `eventId` and `eventType`, and a different instance still yields the message action with its params.